In the scripture view, the search input buttons stop working correctly after the fragment's search setup runs a second time, for example when the view is rebuilt or refreshed. The buttons already exist, but their tracked state gets lost. Search buttons and verse links should keep working no matter how many times setup runs.

The search setup in BaseScriptureFragment replaces verseLinks and searchButtons with fresh empty lists whenever searchLists and searchInputButtons are non-null. The buttons themselves are only created, and the lists only filled, inside the branch where searchInputButtons.getChildCount() is 0. So on a second pass the container still holds its old children and nothing is rebuilt, yet both lists have just been cleared. Any later code that walks searchButtons to restyle or enable buttons, or reads verseLinks, then finds nothing, while the visible buttons are left orphaned.

The smallest fix is to create the lists only inside the getChildCount() == 0 branch, so they are reset exactly when the buttons are rebuilt and kept otherwise. Removing all children and rebuilding every time would also work, but it throws away views for no reason. I still need to check that every reader handles the lists being null if setup never ran. A test should run setup twice and confirm that searchButtons still matches the button views.